The UI lambda classes, such as the tenant list row renderer, implement the unclear r4 interfaces (r4.g, r4.a_2 and others) and use single-letter methods like i, a, h and d. Because of this they can't be passed where Kotlin code expects ordinary function types, and call sites are hard to read. They should implement the standard Kotlin function types with invoke, and their callback parameters and fields should use those types too. The tenant row's click and selection behaviour must stay the same.

Right now TenantListContent extends Lambda and implements r4.g. Its four-argument entry point is named i, and it switches on kind. For kind 0 it casts onAction to r4.a_2 as the selection callback. It builds or reuses a remembered SelectTenantAction through the composer, casts that to r4.a_2 as well, and passes it as the click handler into the clickable modifier. Since the r4 types are arity-matched function interfaces with cryptic method names, I want to replace them with Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, and rename the single methods to invoke.

This class can't move over alone. SelectTenantAction has to implement Function0 with invoke and call onSelected.invoke(), or the cast of the remembered value to Function0 fails. NavHostContent builds these rows and passes onSelected, so its constructor parameter and its cast of onAction need to become Function0, and it becomes a Function1. ScreenContent, DispatchLambda and ContentLambda take the same callbacks, so they switch too. The Compose helpers that receive these objects, such as androidx.compose.foundation.a_2.d, probably already expect Function0. That still needs a check across the rest of the project, along with any remaining callers of i, a, h or d.

A test should render a tenant row, click it, and confirm that tenant_id and tenant_name are written to preferences and onSelected runs exactly once. It should also confirm that the remembered action is reused across recompositions and not rebuilt.